Stopping the traffic statistics service after it has been started more than once leaves periodic work running: the usage counter keeps advancing after the service is gone. Whatever the number of starts, stopping the service should end all of its repeating work, so usage is not counted against a dead service.

My guess is that TrafficStatsService creates and schedules a new timer each time it gets a start command. That new timer replaces the one held in the field, and onDestroy cancels only the one it still holds. After two starts, the first timer is orphaned and keeps running, and each round probably bumps the value stored under SPUtils.key_app_start_time. Moving the scheduling into onCreate would also end the duplicate. But start commands may carry settings the rounds depend on, so I would rather keep scheduling on start and cancel or reuse any timer already running before making a new one. onDestroy should then cancel whatever is current and clear the field.

The test sets a data plan ("30MB") so the service has something to count. It starts the service twice, destroys it, and waits briefly so a round already under way can finish. It then reads the counter, waits longer, and asserts the counter has not moved.